On the radio screen, the cache-service connection records its binding in a vague "bound" flag that is easy to confuse with the playback service's flag. Its disconnect handling also uses older blinking and position helpers that no longer match the playback connection. Cache binding should be tracked unambiguously, and losing the service should stop the paused-time display through the same route the playback side uses.

Right now onServiceConnected casts the binder to WeakBinder, stores the AudioCacheService, sets radio.bound, requests "Radio116829_cache.dat" and calls Radio116829.getSelectedPosition(), throwing the result away. onServiceDisconnected clears radio.bound and calls radio.stopBlinking(). Meanwhile the playback connection is moving to Radio116829.startTimeFade(radio) and getDefaultRepeatMode(), and the sibling cache connection for Radio116828 is moving to name its flag cacheServiceBound. So this class should set radio.cacheServiceBound, stop the display with Radio116829.stopTimeFade(radio) so start and stop go through one path, and use getDefaultRepeatMode() where getSelectedPosition() was.

The purpose of that bare static call is unclear, so I keep it as a bare call and do not add a use for its result. The field declaration on Radio116829 and anything else that reads the old bound flag probably need the same rename, and I still need to check them. A test should check that connecting sets cacheServiceBound and requests the cache file by that exact name, and that disconnecting clears the flag and stops the time fade.